When the app's time zone is changed, some things still use the old zone. The time format `timeFormat` keeps formatting in the previous zone, and date and time pickers that rely on the JVM default zone show times that don't match the rest of the app. After a zone change, every zone-following format and the pickers should agree on the new zone.

Right now `setTimeZone` stores the new zone in the static `timeZone` field and loops over the `ZONED` array, calling `setTimeZone` on each `ThreadLocalDateFormat`. That array lists `TIME_FORMAT` and `shortTimeFormat` but leaves out `timeFormat`. So `timeFormat` probably keeps the zone it started with while its neighbours move. The fix is to add `timeFormat` to `ZONED`, next to `TIME_FORMAT`, so the existing loop picks it up. I would rather do that than set `timeFormat`'s zone by hand, which would just be another special case to forget.

The pickers are a separate issue. They probably build their calendars from `TimeZone.getDefault()` and never see this class's `timeZone` field. I could pass the zone to each picker, but I'd need to check every picker site first. Calling `TimeZone.setDefault(tz)` inside `setTimeZone` covers all of them at once. It does change process-wide behaviour, and that is the intent now that the doc comment says so. It sits after the null guard, so a null argument still returns early and leaves both zones untouched.

`DB_DATE_TIME_PARSER` is built once from `timeZone` when the class loads, and this change doesn't affect it. A test should set a non-default zone and then check three things: `timeFormat` formats in that zone, it gives the same clock time as `TIME_FORMAT`, and `TimeZone.getDefault()` equals the new zone. The test must restore the old default afterwards.